The GAM banner ad, like the other GAM and AdMob ad classes, calls the ad-request builder and the revenue-per-impression helper in ways that no longer match their current signatures, so the module does not build cleanly. Calls should be aligned with the shared helpers so every ad format builds its request and reports paid-event revenue the same way.

Today GAMBannerAd builds its request by passing the configuration as the first argument to a free-standing getAdRequest, and it passes the raw Long from valueMicros straight into getRevenuePerImpression, both in the onAdRevenuePaid callback and when it computes the ecpm it logs. The shared helpers have evidently settled on a different shape: getAdRequest is called on the configuration with only the targeting as argument, and getRevenuePerImpression takes a Double plus the SDK. Sibling classes still use older variants such as the extension on valueMicros, normalizeRevenue or buildAdRequest, which is why I want one consistent form everywhere.

So in this file I call configuration.getAdRequest(configuration.adTargeting) and convert valueMicros with toDouble() at both revenue call sites. I keep the raw valueMicros string in the event map unchanged. The other GAM and AdMob classes need the same edits, and some logging calls need the configuration named argument instead of a duplicated params label. A check should confirm that the reported revenue value is unchanged by the conversion.